The duet selection screen has fallen behind a project-wide rename. The shared view helper on the base presenter and the lyric view's setup method have new names, and the other karaoke screens already use them. This fragment still calls the old ones, so it no longer builds. It needs to use the current API and keep working exactly as before: lyrics, the coloured duet prompt, and the two choice buttons.

Right now the fragment sets up its lyric view by calling `configure(position, 0)` and then `setLyrics(lyrics, lyricIndex)`. It fetches the duet prompt label through `viewHolder.getTextView` and wires `duet_select_tv5` and `duet_select_tv6` through `viewHolder.setOnClickListeners`. The karaoke base fragment now calls `viewDelegate` and `setCounts`, and the song clip observer calls `viewDelegate`, so the old names probably no longer exist on the base presenter and on `LyricView`. That is the only reason this file breaks. Its own logic is fine.

I could add deprecated aliases under the old names to the base class and the view. I'd rather not keep two names for the same thing when the other callers have already moved over. So I only swap the names in this file. `setCounts` still runs before `setLyrics` with the same arguments, and the null check on the label stays. The span colouring, compound drawable padding and visibility toggles also stay as they are. Nothing here touches the renamed interval-view fields or the text-resource setter, so those need no edits in this file. I should still search for any other leftover `viewHolder` or `configure` callers.

A check should confirm that the project compiles and that the duet select screen still shows the song, singer and lyrics. It should also confirm that the prompt is coloured according to duet capability, and that tapping either choice reaches `onClick`.